Tests that drive the example game with Robolectric can't yet share the login flow. Pressing a game button by its label exists only as a private helper in one test runner, so other tests can't reuse it. The screens of the register flow also hide views behind fragments, so looking up a view by its id can hand back a hidden view instead of the one on screen. Make both helpers shared and make the lookup return only the view actually showing.

Right now RobolectricHost.view resolves the id name and calls findViewById on the decor view. That returns the first match in the tree whether or not it is visible. The register screen probably keeps several fragments' layouts in the hierarchy with the same ids, such as my_account_et or my_submit_btn. Clicking or reading the first match could then hit a hidden copy. I'll replace the lookup with a recursive walk that prunes any view whose visibility isn't VISIBLE, so a hidden ancestor hides its whole subtree. It returns the first visible match in child order, or null. The null matters: the new login helper polls with idleUntil until view(...) is non-null, so "not shown yet" has to read as null, not as a hidden view.

I'm also moving the button-press loop out of ExampleGameRun into a public static press on RobolectricHost. That way SdkTestSupport can initialise the SDK and log in a new player. It keeps the same behaviour: it scans the touchables for a Button with matching text, clicks the first one, and throws an AssertionError if none matches. ExampleGameRun then delegates to it. Tests should pin down that view returns the visible duplicate and skips the hidden one, and that it returns null when the only match is hidden.